The yearly payment screen's year picker lists "2022" twice and never offers 2023, so members cannot look up this year's payments. Coming back to this screen, and to the other fragments that show payments, expenses, contacts, profile and balance, can also fire duplicate updates or touch a view that no longer exists. The picker should list each year once, up to 2023, and the screens should update only their current view.

In Yearly_Payment_Details the nebulae array holds a prompt at index 0 and then the years. Its last entry repeats "2022" where "2023" belongs. The year listener skips position 0 and sends only real years, so changing that last string is the whole fix here. The Expense_Detail year list has the same repeat and needs the same fix. I'll probably look through the other year arrays in the project too.

The observers in observeViewModel are registered with the fragment itself as the lifecycle owner. A fragment can outlive its view: when it comes back from the back stack, the view is recreated and observeViewModel probably runs again. The old observers are still live then, so each emission reaches the adapter and pDialog more than once, and callbacks that use the view can run against a destroyed one. Binding deposiList, loading and total_yearlySummery to viewLifecycleOwner removes them when the view goes away. Removing observers by hand would do the same job but is easier to get wrong. I'm making the same swap in the monthly, welcome, contacts, profile, balance and expense fragments so they all behave alike. This only works if observeViewModel runs after the view exists, which I still need to check at every call site. I'm leaving the loading logic, which only dismisses on true, as it is. A test should check that the spinner has six distinct entries ending in 2023, and that after a view is recreated one emission updates the adapter only once.